In ShowPanelKeyHandler, the two state fields are named showDetails and showPanel, but MainActivity passes it the menu-open and PIN-dialog-open states. The names hide what the key handler really checks and sets, which makes key handling easy to misread. The fields should be named for what they hold.

Today ShowPanelKeyHandler holds two g0_2 states, showDetails and showPanel. On a key event it returns FALSE if either is TRUE. Otherwise it passes the event to a KeyPressHandler whose action sets showPanel to TRUE. In MainActivity the matching states are menuOpen and a toggle that really controls the PIN dialog. DelayedAction called its parameters kiblatOpen and calOpen. So the same two flags go by three sets of names. I am renaming the handler's fields and constructor parameters to menuOpen and pinDialogOpen. That way the guard reads as "menu or PIN dialog already open", and the action reads as "open the PIN dialog".

I am giving the same names across MainActivity and DelayedAction, and renaming the TimerState/TextRenderer fields for what they hold, so the change is names only. Behaviour stays the same: the order of checks, the FALSE return, and which flag gets set. The constructor's argument order matters. The first argument must be the menu state and the second the PIN-dialog state, so every caller still needs a look. A test should check three things: a key press with both flags false sets pinDialogOpen, and the press is swallowed (FALSE returned) when either flag is true.